The account selection state is spread across names that no longer match how callers use it: ReplayActivity selects all accounts with the "*" tag while it is in the foreground. That selection should live in one clearly named shared state that callers set and clear consistently, so replay and recording agree on what is selected.

Right now ReplayActivity calls AccountManager.setCurrent(this, "*") in onResume before creating the player. In onPause it clears AccountManager.current back to null, but only if it still holds "*", so it leaves alone any selection that another component made in the meantime. RecordService does a similar dance with a different pair, selectedProvider and selectProviders. That gives two names for what is probably the same "which accounts are active" idea. I am folding these into a single field, AccountManager.active, with one setter, setActiveTag.

In this activity the change is a rename only. The onResume guard on channel and player stays, and so does the conditional clear in onPause, because clearing unconditionally could wipe a tag someone else set. RecordService saves active, sets "*", and then restores the saved value. Other callers of current, setCurrent, selectedProvider and selectProviders still need a look so nothing keeps referring to the old names. A test should pin down that pausing clears active only when it is "*", and that any other value survives.